Service classes built on MyBatisImpl still cast the result of getUnique (and sometimes getModel) back to their own entity type, e.g. (Integration) in IntegrationService. The typed base class should make these casts redundant. Remove the noise so lookups read cleanly and compile without unneeded casts.

IntegrationService extends MyBatisImpl<String, Integration>. Its two single-row lookups build a parameter map with integrationType, isEnabled as 1 or 0, and in one case tenantId, then return (Integration) getUnique("select", ht). The same pattern repeats across many services: CategoryGroupService, ReportService, DataServiceService, DBVersionService, GridConfigService and others. I am treating getUnique and getModel as returning the base class's entity type parameter, which would make every one of these casts redundant. I still need to confirm that signature in MyBatisImpl, since the whole cleanup depends on it.

I'm dropping only the casts and leaving queries, parameter keys and statement names as they are. That includes the oracle_select branch in GridConfigService and the dynamic statement name in DBVersionService. Where a method returns something other than the class's entity type, the cast would have to stay. A compile check across all services, plus a lookup test checking for the right entity or null, is enough to pin down the unchanged behaviour.